The image transformations (crop-square, blur, sectional round corners, circle crop) and the image loader are written against types and methods with opaque short names, such as a base class `f_2`, a pool `d_2`, a helper `E` and a charset holder `j_2`. Nobody can tell what they override or call. They should read as ordinary Glide and RxJava code, with the same behaviour and the same cache keys.

Today `CropSquareTransformation` extends `f_2`. It overrides `a(d_2, Bitmap, int, int)` to set `size` to the larger of the two output dimensions, then calls `E.a(pool, bitmap, size, size)`. Its other `a(MessageDigest)` writes `ID + size` encoded with `j_2.a`. From the signatures, these are probably Glide's `BitmapTransformation`, `BitmapPool`, the centre-crop helper in `TransformationUtils`, and `Key.CHARSET`. The work is to express the class, and its siblings, through those public names: `transform`, `updateDiskCacheKey`, `TransformationUtils.centerCrop`, `pool.get`. The loader needs the same treatment with `Glide`, `RequestManager`, `MemoryCategory` and RxJava's `Observable` and schedulers.

I keep the `ID` strings and the digest contents exactly as they are. Changing them would invalidate disk-cache entries. I still need to confirm that `Key.CHARSET` is the same charset `j_2.a` used, so the digest bytes do not shift. Each override also has to match the base method exactly, or `@Override` fails and the transform would not run. The `equals` and `hashCode` bodies stay untouched.

A test should pin these down:
- the digest bytes for a given `size`
- that the output is a centre-cropped square of the larger requested side
- that the loader's `cacheSizeAsync` still delivers on the main thread